Cancelling the coroutine that runs the limited stats query in StatDaoImpl does not stop the database work, even though the code says a cancellation signal lets it abort. The query keeps running to the end. Cancellation should actually interrupt the running query, so abandoned callers stop doing database work.

Right now the query method makes a signal with DBUtil.createCancellationSignal() and passes it straight into CoroutinesRoom.execute, so only that helper ever sees it. Inside the Callable, the cursor is opened with DBUtil.query(database, statement, false, null). That means the query inside the transaction has no signal at all. Whatever CoroutinesRoom does with the signal when the coroutine is cancelled, the SQLite query it should interrupt was never linked to it. The comment promises an abort that does not happen.

My fix is to create the signal once, hold it in a final local so the anonymous Callable can capture it, and pass that same instance both to CoroutinesRoom.execute and to DBUtil.query. Creating a second signal inside the Callable would not work, because cancellation is tied to the one given to execute. createCancellationSignal may return null on older API levels, and passing null to both calls keeps today's behaviour there. The new import of android.os.CancellationSignal is needed for the local's type. A test should start the query, cancel the coroutine while the cursor is running, and check that the query stops early and the transaction is rolled back instead of finishing.